The back-press callback and the activity-result contract used across our screens carry opaque names, c1_2 and y0_2. Readers of AddPlaylistActivity and the other activities cannot tell what they do. Give both meaningful names everywhere they are used, with no change in behaviour.

AddPlaylistActivity registers two launchers in onCreate, one with c1_2(2) for a permission request and one with c1_2(3) for the file picker. It also adds a y0_2(this, 2) to the back-press dispatcher. Judging by their doc comments, c1_2 wraps RequestPermission when kind is 2 and StartActivityForResult otherwise. y0_2 is an OnBackPressedCallback whose behaviour switches on an integer kind. The names say none of this. So I am renaming the classes to ScreenResultContract and ScreenBackCallback in their package, androidx.fragment.app. Constructor signatures and kind values stay exactly as they are.

I could also replace the integer kinds with separate subclasses, but that would touch logic inside the callbacks. This task is a pure rename. Every caller has to follow: LocalStorageActivity, Series, Movie, AddSingleURL, Web, SelectPlayer, both ExoPlayer activities, AboutUs, UsersList, and probably others. Some refer to the classes by fully qualified name rather than an import. Registration has to stay in onCreate. A build plus a quick check that back-press and the file picker still work should cover it.